After the mobile verification screen is recreated, for example after rotation or after the process is restored, the activity's references to the add-mobile and verify-mobile pages may point to fragment objects that are not the ones actually displayed. Updates and loaded data then go to pages the user never sees, and tapping the shown mobile number hits the same problem. The activity should always work with the pages that are actually on screen.

Right now the activity sets addMobileFragment and verifyMobileFragment by calling activationPagerAdapter.getItem for MobileVerification_AddMobile and MobileVerification_VerifyMobile. The click handler for mobileNumberTextActivation does the same. If getItem builds a new instance, as pager adapters usually do, then after a restore the fragment manager has already re-attached its own copies. The pager shows those copies, while my fields hold detached objects that nobody displays. So update() and loadData() probably write into pages that are not visible.

My fix is a small lookup. It scans getSupportFragmentManager().getFragments() for an instance of the wanted class and returns it if one is found. Otherwise it falls back to what getItem produced. On a first launch nothing is attached yet, so the fallback keeps the current behaviour. Matching by class is enough because each page type appears only once. I still need to check whether getFragments() can return null or contain null entries on the support library version in use; isInstance is false for null, so null entries are harmless. A test should recreate the activity and check that the fields refer to the fragments the manager actually holds.